Admob native ads wrapped by AdmobNativeAdInfo are never released, because its destroy does nothing, so ads stay in memory after use. Separately, ads without video never show their image if no media view is present, or they crash when the image list is null. Both should be fixed.

Right now AdmobNativeAdInfo.destroy just returns false and never touches originAd. Since the Admob NativeAd holds resources until its own destroy is called, every wrapped ad probably leaks. I'll release it when originAd is a NativeAd and keep returning false, so the result callers see stays the same. The type check guards against originAd being null or some other type. The class comment needs updating because it currently says these methods do nothing with the ad.

In the bind path, the image branch needs adMediaView to be non-null. So a layout that only has an image view never shows the image. It also calls images.size() without checking images for null. I'll drop the adMediaView condition, add the null check on images, and stop hiding adMediaView there, since it may be null in that branch. A test should check that destroy calls NativeAd.destroy, that a null originAd is tolerated, and that binding with no media view, or with null images, does not throw.